The KentRep list fragment breaks when Android recreates it, for example after rotation or process death. It has no no-argument constructor and does not keep its category. After restoration it should come back showing the same category as before instead of crashing or losing state.

Right now KentRepFragment has only a constructor that takes a String category and stores it in a field. When the framework restores a fragment, it instantiates it through a public no-argument constructor and restores its arguments bundle. With no such constructor, restoration fails. Even if it worked, category would be null because it lives only in a field. So I add an empty public constructor. I keep the category constructor so existing callers still compile, but have it also put the category into an arguments Bundle via setArguments.

In onCreateView I read category back from getArguments(), falling back to the current field value if the key is missing. It goes right after ButterKnife.bind and before the adapter and layout manager are set up. Those probably depend on category, though that still needs a look. Call sites probably need no change. A test should recreate the fragment, e.g. through a configuration change, and check that the category survives.